In the USGS control frame, two "open file" dialogs do not treat Cancel as Cancel. If a file is highlighted and the user cancels or closes the dialog, the frame still goes on with that file. Cancelling should leave everything as it was.

Both choosers in UsgsControlFrame call showOpenDialog and ignore what it returns. One starts in lastDir when that is set. The other filters to *.txt. Each then reads getSelectedFile and stops only if it is null. JFileChooser keeps the file the user clicked even when the dialog ends with Cancel, Escape or the window close button. So the null check catches only the case where nothing was picked, and a cancelled dialog can still go on to load a file. The fix is to return unless showOpenDialog gives APPROVE_OPTION. Cancel and error results both count as not approved. I keep the null check after it as a cheap guard.

The base frame's chooseFile already does this check, but it is private and tied to its own preference key. The USGS code here keeps its own lastDir and filter, so I only fix these two call sites. The new PickDssFileListener already checks showSaveDialog the same way. Any other choosers in this class probably deserve a look for the same pattern. A test should highlight a file, cancel, and assert that nothing is read or changed. It should also confirm that approving a file still reaches the code that follows.